The generated data binding classes, including MineActBinding, CrawlerActBinding, CampaignFragBinding and DomainSearchFragBinding, are written against two types whose names, d_2 and e_2, are unclear. Callers cannot tell what they are, and code that passes a DataBindingComponent or relies on DataBindingUtil probably does not line up with these signatures. Each binding class should take a standard android.databinding.DataBindingComponent and delegate to DataBindingUtil. That keeps the public inflate and bind overloads readable and consistent across every layout binding without changing what they do.

Today MineActBinding imports d_2 and e_2 from android.databinding. Its protected constructor, the four-argument inflate, the two-argument inflate and the two-argument bind all take a d_2 as the binding component. The convenience overloads fill that argument with e_2.a(). Both full inflate overloads delegate to e_2.a(inflater, R.layout.mine_act, root, attachToRoot, bindingComponent), and the shorter one passes a null root and false. bind forwards to ViewDataBinding's bind(bindingComponent, view, R.layout.mine_act) and casts the result. From their use, d_2 acts as the component type, the no-argument e_2.a() acts as the default-component getter, and the five-argument e_2.a acts as inflate. The single name a for both roles makes the calls hard to read.

I map them onto the library's own API. d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate with the same arguments in the same order. I could add a local alias or wrapper that keeps d_2 and e_2 and forwards to the library, but that keeps the unclear names in every public signature. Callers need to pass a real DataBindingComponent, so swapping the types directly is the cleaner fix. Behaviour should not move. Layout ids, the null-root and false arguments, the casts and the super(_bindingComponent, _root, _localFieldCount) call stay as they are.

The same substitution has to go into every sibling binding. CrawlerActBinding and DomainSearchFragBinding use imports. CampaignFragBinding uses fully qualified android.databinding names, so there I have to rewrite the qualified references rather than the imports. The generated Impl subclasses that call these protected constructors probably still pass a d_2 and need a look. So does whatever mapper class hands out bindings by layout id, because the constructor parameter type changes under them.

For tests, the project must compile with no remaining references to d_2 or e_2. MineActBinding.inflate(inflater) should return a MineActBinding whose root has no parent. The four-argument inflate with a parent and attachToRoot true should attach the root to that parent. bind on a view inflated from mine_act should return a binding whose mNetworkStatus is that layout's TextView. Passing an explicit DataBindingComponent, or null, should reach DataBindingUtil.inflate unchanged. Equivalent checks for CrawlerActBinding, CampaignFragBinding and DomainSearchFragBinding would confirm the other classes were converted consistently.